In the bubble-popping screen, two names in the flood-fill code say nothing about their purpose. The field holding the type of the bubble the player just touched is called `ktype`. The helper that marks a bubble as part of the group to clear is called `getTrue`, which reads like a getter but actually sets a flag. Anyone tracing why a group of bubbles does or doesn't clear has to decode these names first. I'd like them renamed so their roles are obvious, with no change at all to how touches, grouping or clearing behave.

Today, when a bubble is touched, the touch handler stores touchCol, touchRow and the bubble's type in ktype, then calls touchball. From there, getsurrounding walks the grid. It marks each visited bubble through getTrue, records its id in passedpath, and checks the four neighbours up, down, left and right. A neighbour counts only if its type equals ktype and its id is not already in passedpath. A separate loop further down the file also compares bubblecolumn entries against ktype and sets affected on a run of matching bubbles above a given index.

The problem is readability, not behaviour. "ktype" doesn't say it is the type of the touched bubble. "getTrue" suggests a query returning a boolean, but it is a void method whose only effect is setting affected to true on bubble(i).bubblecolumn(cc). These names sit in the hottest part of the game logic, next to a comment warning that direction and dirName are compared by reference. That code already takes care to read, and misleading names make it worse.

I'll rename the field to touchType, matching the touchCol and touchRow fields beside it in the same declaration, and rename getTrue to setAffected after the flag it sets. I'm not restructuring the flood fill, fixing the reference comparisons, or folding the separate column loop into getsurrounding. Any of those would change behaviour, and this should be a pure rename that is easy to review.

Every use has to move together. The declaration, the assignment in the touch handler, the four neighbour checks in getsurrounding, and the comparison in the column loop all switch to touchType. The single call site in getsurrounding switches to setAffected. Both names are package-private members of this class, so I'll still search the project for other references before renaming. A subclass or another class in the package could probably reach them, and a missed reference would only show up as a compile error. I won't touch the direction strings or their identity comparisons, because the existing comment says they must stay literal assignments.

Since nothing should behave differently, a test would pin down the current grouping. Lay out a small fixed grid, touch a bubble, and check that exactly the connected same-type bubbles end up affected, including a branch where addit queues a second direction. Also check that a bubble of a different type next to the group stays unaffected. The same expectations should hold before and after the rename.